In the semester list, every semester row shows the subjects of whichever semester was bound last, not its own. Scrolling or rebinding any row changes what the other visible rows display. Each semester row should show only its own subjects and titles, independent of the other rows, so students see the correct subjects under each semester.

Right now `ItemSemesterBinder` builds one `MultiTypeAdapter` in its constructor and registers the subject and title binders on it. Each bind builds `items` from the current `ItemSemester`, calls `adapter.setItems(items)`, and attaches that same adapter to the row's `rvData`. So every row's RecyclerView points at a single adapter, and the last bind overwrites the data for all of them. The comment about one instance (oddly called f_2, a name I find unclear) serving every row describes exactly the cause.

I'll give each bind its own adapter. It registers `SubjectStudy` with `ItemSemesterSubjectBinder` and `SubjectStudyTitle` with `SubjectStudyTitleBinder`, using the same pairing as the constructor, then sets the items and attaches it. Keeping a shared adapter and calling notify would not help, because the rows still share one data list. Creating adapters and binders on each bind costs a little, but the rows are few. A null subject list still throws before the new adapter exists, so the catch leaves the row's previous adapter in place. After this, the shared field is no longer attached to any row, and whether it can go still needs a look. I'll update the constructor comment to match. A test should bind two semesters with different subjects and check that each RecyclerView keeps its own list.